The asset list the app shows for a given type is not written back to local storage. Stored rows of that type should be replaced with the current list, so the saved copy matches what the user sees and old entries do not build up.

AssetsViewModel keeps its AssetRepository private. Its helpers take the view model itself, as AssetSaveCoroutine does when downloadAsset launches it on Dispatchers.IO. I am adding a small helper in the same style. It takes the view model, a SnapshotStateList of assets and a type string. It deletes the stored rows of that type and inserts the new list. To reach deleteAssetsOfType and insertAssets, the helper needs access to the repository, so I make it public. I could pass the repository into the helper instead, but that would break the pattern of handing helpers the view model. AssetSaveCoroutine's entry point is being renamed from invoke to run in its own file, so the call in downloadAsset has to follow.

The delete and insert run as two separate calls. If the insert fails, the rows of that type are probably gone. It is worth checking whether the repository can wrap both in one transaction. An empty list simply clears the type. A test should check three things: after saving, the stored rows for the type equal the given list; rows of other types stay as they were; saving twice leaves no duplicates.